The multi-face bitmap widget in CalcWidgets keeps the face it shows under misleading names. The field is called "effect". Its inner class stores the shown face in "digitCount", and it is set through "setState". Readers of CalcSurfaceView and the tests keep mistaking this for a digit counter or a visual effect, when it only picks which cols x rows frame is drawn. The names should say plainly that this is the face and the index of the face shown. Behaviour must not change.

Today a bitmap with more than one face (cols * rows > 1) gets an inner Face object in a field named effect. Face holds the shown face in digitCount, and setState(int face) stores it and calls prepareFrame. prepareFrame then turns that number into a source rectangle: column is the value mod cols, row is the value divided by cols, each scaled by width and height. Nothing about this counts digits, and "effect" suggests an animation. Callers read oddly too. resetPanel sets state 1, finishCalculation sets state 0, and the input handler refuses to proceed when digitCount is 0. I'll rename the field to face, the member to index, and the setter to setIndex. Inside prepareFrame the local variable is also called face, which would shadow the new field, so it becomes index.

I'm keeping the structure. Face still stays null for single-face bitmaps, and every caller in CalcSurfaceView already null-checks it. Folding the index into the widget would lose that signal. This is a pure rename, so every use has to move together: the three call sites in CalcSurfaceView, and the assertions in NumberEntryTest and StartTest. A project-wide search for effect, digitCount and setState on this widget is still needed to catch any other users. The existing tests should keep passing unchanged apart from the names. They check that the display helper's face index is 0 after start and after entering number input.